In the step-counter handler of HealthFragment, the local variables have names that say nothing about what they hold. `is_first_step` holds the stored step baseline for the day, and `bigMoValue` / `bigPlusValue` hold the step count and the calories-per-step factor. Readers have to trace the code to work this out. Rename them so the calorie and step logic reads plainly, without changing behaviour.

The sensor callback reads "TODAY_STEPS" from KeyValueStore into `is_first_step`. That value is not a flag. It is the sensor's cumulative count stored at the first reading of the day, and today's steps are computed as `currentStep` minus it. The name suggests a boolean, and the snake_case also breaks from the camelCase used around it. I'll call it `dayStartSteps`. Similarly, `bigMoValue` and `bigPlusValue` are unclear names for the BigDecimal step count and the 0.04 factor. Naming them `steps` and `kcalPerStep` makes the multiplication into tvQk self-explanatory.

This is purely a local rename. The key strings "TODAY_STEPS" and "is_same_day", the `isSameDay`/empty check, the early return that stores the baseline, the String-based BigDecimal construction, and the half-up rounding to two decimals all stay exactly as they are. I'm deliberately not touching other oddities, such as `stepNumber` being a `var`, or `ROUND_HALF_UP` being the deprecated constant. That keeps this change behaviour-neutral and easy to review. The new names are all declared inside this else branch or just above it, so nothing else in the file needs updating. Behaviour should be unchanged. A quick check that 1234 steps past the baseline still shows 1234 and 49.36 would confirm it.